Request parameters come back from a finished network task as untyped values, so every screen must cast them to String before using them, for example the "page" read in AddressListActivity. The values are always strings. Reading them should need no cast, so the call sites stay clean and type-checked.

In AddressListActivity the ADDRESS_LIST branches, in both failure paths, read "page" from netTask.getParams() and cast it with (String). They then treat a null, empty or "0" page as a refresh failure (isNull or "0".equals) and anything else as a load-more failure. The cast is only there because the parameter map's value type is not declared as String. Once that map probably hands back String values, the cast is redundant. I drop it instead of keeping it for safety. I also avoid String.valueOf, which would turn a missing page into the text "null" and slip past isNull.

A missing key still yields null, so the refresh/load-more split stays the same. The same cast pattern sits in many other activities and fragments reading "page", "keytype", "fields" and "parentid", and they all need the same cleanup. A test should check that a missing page and page "0" both call refreshFailed.